The home-screen mask pop-up in the main activity breaks when the system re-creates it, for example after a screen rotation or when the app is restored after being killed in the background. When that happens, the mask should come back showing the same banner image it had before. Tapping it should still open the banner's target and make the mask go away properly. Today this path does not hold up, and a re-created mask can fail instead of reappearing. It should survive re-creation cleanly and leave the pop-up queue in a sane state.

MainMaskDialog is a DialogFragment with a constructor that takes a Context and keeps it in a field, and that context is what Glide loads with. The fragment framework re-creates fragments through a no-argument constructor, so a mask restored after rotation or process death can't be built that way. Even with a usable constructor, bannerBean is a plain field that is set before the dialog goes into the queue, so a re-created instance would have a null bean. onCreateView would then fail on bannerBean.getCover1().

My plan is to drop the constructor and the stored context, and to use requireContext() for Glide when the view is built. For the bean, I'll save it to the instance state bundle as a JSON string through GsonUtils, keyed "bannerBean", and read it back in onCreateView whenever savedInstanceState is non-null. Arguments are the other approach the framework offers, but the bean arrives later through reloadPage after show has already run, so saving state at onSaveInstanceState time fits better. One assumption here: BannerBean has to round-trip through Gson without losing any field that OpenTypeUtils.openType relies on, and I still need to check that. MainActivity also has to switch to the no-argument constructor.

The re-created mask was never put in the DialogManageUtils queue, so removeDialog won't close it. close() therefore has to call dismissAllowingStateLoss() itself, and it should use the state-loss variant because the tap can come in close to a state save. I need to look at whether removeDialog also dismisses a queued dialog, since a second dismiss on a queued one should be harmless but I want to be sure. A test should rotate while the mask is showing and then check that the same image comes back, that tapping it opens the target, and that tapping dismisses the dialog and shows the next queued pop-up.